The store presenters, starting with the conversion record list presenter, call RxJava through unclear single-letter names: a disposable container type `a`, methods `e()` and `b(...)`, operators `g6`, `g4`, `b6`, and scheduler calls `cj.b.c()` and `ci.a.b()`. Nobody can tell what the code does, and it may not line up with the RxJava and RxAndroid libraries the app depends on. The presenters should use the standard public API. Each request should run off the main thread, results should arrive on the main thread, and the app should still be able to make requests after a presenter unsubscribes.

In `ConversionRecordListActivityPresenter`, the init block creates a container of type `a` from `io.reactivex.disposables`. `unsubscribe` calls `e()` on it, and the paging request chains `g6(cj.b.c())`, `g4(ci.a.b())` and `b6({...}, {...})` before passing the result to `b(...)`. The calling pattern is clear enough. A composite disposable is built once, a Retrofit observable gets a subscribe scheduler and an observe scheduler, then it is subscribed with success and error lambdas, and the disposable is tracked. But none of these names says what it does. I read the two scheduler arguments as probably the IO scheduler and the Android main-thread scheduler, because the success lambda goes on to update the view.

I'll name each piece directly: `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `add`. I'll import `Schedulers` and `AndroidSchedulers` explicitly. For `unsubscribe` I choose `clear()` over `dispose()`. This presenter pages through results and creates its container only once, in `init`. A disposed composite would immediately dispose anything added later, so the next page request after an unsubscribe would quietly do nothing. `clear()` cancels the requests in flight and still lets the container take new ones. I keep the null check, the `!!` and the lambda bodies as they are. Rewriting the handlers is not part of this task.

The same pattern appears in the other store presenters: the conversion record detail, add shipping address and my shipping address presenters, plus several more. Each one needs the same replacements in its imports, field type, init, `unsubscribe` and every request method, including presenters with more than one request. A test should replace the schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that the view receives the list result, that `unsubscribe` stops a pending callback, and that a request made after `unsubscribe` is still delivered.